The transaction response model carries a second, read-only set of names (status, rrn, terminalId, cardNo, balance, and so on) as aliases over differently named fields. Readers and writers therefore use different names for the same values. It should have one consistent set of names, so the receipt code and tests read naturally and nothing relies on the aliases.

Today MatmTransactionResponse stores its values under names like flag, rrnNumber, tid, amount and date_time. It exposes getters such as status, rrn, terminalId, balanceAmount, balance and cardNo on top of them. handleActivityResult builds the object with one set of names while the receipt code reads it with the other. That is how balance and balanceAmount both end up mapping to amount. I am renaming the constructor fields to the names the readers already use and dropping the aliases. I am not renaming the readers to the storage names. The reader names are clearer, and most call sites already use them. The intent key strings such as "flag", "RRN_NO" and "AMOUNT" stay exactly as they are, because the service app defines them. The responseMessage and errorMessage getters still return null.

The aliases are going away, so every reader of a vanished name has to move. In this receipt-lines function the card number line reads cardNumber instead of cardNo. ReceiptPrinter uses balanceAmount where it used balance, and cardNumber where it used cardNo. handleActivityResult needs the new argument names, and so do the ReceiptTest constructors. Any other users of cardNo, balance or the old constructor names probably need a search as well. The tests should pin down that a card number set through cardNumber appears on the receipt. They should also check that a balanceAmount of "n/a" still prints as "N/A".